The route lookup and bus-stop screens turn lists into arrays for their list adapters in a roundabout way. Each conversion allocates a sized array, then keeps a second variable holding the result of toArray. The sentinel values 1985 and 8888 are wrapped in throwaway Integer locals before being added to lists. None of this changes behaviour, but the doubled names (busnoimgs versus busnoimgs1, forfinelbusno versus forfinelbusno1) make the code harder to read and easy to misuse. I want it tidied with no change in what the screens show.

Right now, when RoutePage fills its popup, it builds an empty Integer array the size of buscunt and passes it to toArray. It keeps the return value under a second name, busnoimgs1, and does the same for the strings with busstring1. It then hands the "1" variables to RouteCustomAdaptor. bus_stop does the same thing with forfinelbusno1 and forfineltime1 for busStopAdaptor. Since the arrays are presized, toArray fills and returns the same instance, so the two names always point to one array. The second name is pure noise.

I'll fold each conversion into one expression, toArray(new Integer[size]), and give the adapters the single resulting variable. I'll keep the presized-array form and not move to a zero-length array. That stays closest to the current code, and the element types the adapters receive are unchanged. The Integer locals intinfo and mmy exist only to be added once, so I'll add the literals 1985 and 8888 directly and let autoboxing do the work. That keeps the sentinel values and their pairing with "info" and "line" exactly as the comments describe.

The edge cases stay the same. With an empty buscunt, the 1985/"info" entry is still added before conversion, so the RoutePage dialog list is never empty. In bus_stop, empty lists still produce empty arrays and an empty list view. A quick check should confirm that the adapters get arrays of the same length and order as before. It should also cover both the no-result dialog entry and the 8888/"line" entries for shared stops.